When font settings change without needing a restart, panels already open on the home screen keep their old fonts and the app rows wait for a full screen restart. Open panels should pick up new font settings right away, and the rows should take each new font set without recreating the screen.

Right now the font-settings handler in HomeScreen only recreates the activity when `settings.restartRequired` is set. Any other change goes nowhere, so nodes already attached under `a.parentNode` keep computing with stale settings. Separately, `SetupListener` reacts to every font-file change by calling `recreate()`, which is a heavy way to refresh the rows. To fix the first part, I'll add a static hook in HomeNodes that walks the `ParentNodeImpl` node list and hands the settings to each node that is a `ScopedFlow`. Other node types are skipped. I iterate over a copy of `nodes`, because a node reacting to the change could probably close itself or open another and so modify the list mid-loop.

HomeScreen calls this hook after the restart check. The call is unconditional, so it runs even when a recreate is pending; that is harmless. For the rows, `FontFileCache.prefetch` should collect FontManager's `fontsHolder`. `SetupListener` then passes each `FontSet` to a new `HomeLook.onFonts`, and HomeLook launches `setupHomeScreen` in its lifecycle scope in place of `followFonts`. A test should check three things: an open ScopedFlow panel receives the new settings, non-flow nodes are left alone, and a font set updates the adapter without the activity being recreated.